Undoing a change to a receipt position does not work reliably. The position records its undo snapshots as one state type, but the undo code and related consumers read them back as different types. Undo needs to restore the position and its discounts from a single snapshot type that every part agrees on.

Right now `ReceiptPosition.snapshot()` returns a `PositionState` from app.settings3, and the `snapshots` deque is typed to hold those. The undo path in `ReceiptPositionProcedures` instead takes `stack.getLast()` and casts it to `ParamsHolder`. `BiActionConsumer` casts the same argument to `ParamsHolder` and then again to `ReceiptPositionParams`. With four state types for one thing, the casts at undo time can fail, and nothing at compile time ties what is pushed to what is read. I want one type end to end. `ReceiptPositionParams` already sits in app.receipt beside `ReceiptPosition`, and the consumer already treats the helper as one. Moving the deque, `snapshot()` and both readers onto it is simpler than pointing everything back at the settings-package class.

The `snapshot()` body probably still builds the old type, so it has to construct and return `ReceiptPositionParams`. The map of per-discount states it builds has to land where the undo loop reads discounts. The mapping from snapshot fields back onto position fields in the restore code still needs a careful look. A test should take a snapshot, change the text, quantity, price and discounts, run undo, and check that every field and discount comes back. It should also check that a second undo finds an empty deque and restores nothing.